The ZUKButton atom in the atomic UI library depends on a chat SDK repository helper (RepoCallbackAdapter) to turn dimension resources into pixels. It also depends on a header-fragment mapper from zcommons (MultiFunctionMapper) to resolve colours. A basic button should not need either module just to read its own resources. These dependencies also make the widget awkward to inflate and test on its own. The button should resolve its colours and sizes straight from the app's resources. Its look and behaviour should stay the same: corners, sizes, outlines, disabled and login styles, and loading and clickable state.

ZUKButton goes through two outside helpers for almost every resource lookup. RepoCallbackAdapter.getPixelOffset(this, dimen) supplies every size: the two corner-radius fields, the small width and the heights in applyButtonSize, the icon padding, stroke widths and the elevation of the Facebook and Google buttons. MultiFunctionMapper.resolveButtonColor(this, color) supplies the gradient colours in the colour-index switch and the divider, transparent, grey and disabled colours in the background code. Other lines in the same class already call getContext().getResources().getColor(...) directly, such as the transparent fill and the Facebook and Google separator colours. So the class already mixes the two styles.

The problem is the direction of the dependency. A chat SDK repositories package and a zcommons header-fragment package are far outside a UI atom's concerns. Because of them, the button pulls in modules it has no business knowing about. They also make a plain Robolectric inflation of the button harder than it should be. The helpers' names give no hint of resource lookup. Before I swap them out I still need to confirm that both are plain lookups: pixel offset for a dimen, and resource colour. If either one adds theming or scaling, that has to carry over.

If they are plain lookups, the direct replacement is getResources().getDimensionPixelOffset(...) for dimens and getResources().getColor(...) for colours. Then both imports can go. I could route everything through new helpers in ViewUtils2, since the class already calls into it for backgrounds. That would only move the indirection, and the framework calls say exactly what they do. ViewUtils2 does get one addition, getDefaultColorIndex(context). It returns 2 when the theme resolves themeColor500 and ZUKButton.INVALID_INDEX otherwise, so callers outside the button have one place to pick the default colour index. I keep the switch's own case 2 and its themeColor500 lookup as they are. The deliberate quirks stay: purple still maps to sushi_grey_500, and literal 8 still means white.

On the edge cases, smallCornerRadius and largeCornerRadius are instance-field initialisers. Java runs those after the RelativeLayout super constructor, so getResources() already has a context by then. applyButtonSize still returns early when layout params are null, and onAttachedToWindow reapplies it, so that path is unaffected. The single-argument getColor ignores the theme. If any of these colours, such as z_color_divider, are theme-dependent selectors, I should check that the previous helper didn't resolve them against the theme. The disabled branch keeps calling setEnabled(false) a second time, and the Facebook and Google elevation override stays.

Nothing else in this class needs to change. I should search the project to see whether anything else still uses these two helpers for the button. If nothing does, they may be candidates for cleanup later, though that is a separate decision.

The test should inflate a real layout that hosts the button. The cost button in ActivityMenuCustomizationBinding can serve, run under Robolectric, to show the widget builds without the removed helpers. It should pin down behaviour that must not move. setButtonPrimaryText shows the title and keeps it visible. setLoading(true) hides the title, shows the progress view and makes the button unclickable, and setLoading(false) makes it clickable again. After isEnabled = false, setClickableIfDisabled(true) makes isEnabled report true while the button's own enabled flag stays false.